On the hardware info screen, the view model's field names say nothing useful about what each one shows. The field called `model` carries the encryption type, `cpuUsage` carries the screen diagonal, and `screenSize` holds the device model. Other fields are mixed up the same way. Only a long comment on the view model explains which field ends up in which row. This makes the screen easy to break whenever someone adds or fixes a row. Each field should be named for what it displays, and every row should keep showing exactly what it shows today.

Right now `HardwareInfoFragment` observes each `HardwareInfoViewModel` field through a `HardwareInfoObserver` with a numeric code, and that code picks the row. The field name plays no part. So `screenSize` is wired to code 8 and holds `Build.MODEL`. `screenResolution`, `screenDensity` and `screenDensityQualifier` hold manufacturer, brand and board at codes 10 to 12. At the low codes, `model` takes the encryption type at 0, and `cpuUsage`, `brand`, `board` and `hardware` take screen size, resolution, density and density qualifier at 1 to 4. The display works only because every writer and every observer agree on the same mismatched names. The Kotlin comment "viewModel.model carries it to code 0" is a symptom of that.

The obvious shortcut is to swap the codes so they follow the names. That is backwards, though, because the codes are what the observer switches on to choose rows. Renumbering would move the rows around. Instead I keep every code exactly where it is and rename the fields so each name matches its payload. The new names are `encryptionType` (0), `screenSize` (1), `screenResolution` (2), `screenDensity` (3), `screenDensityQualifier` (4), `model` (8), `manufacturer` (10), `brand` (11) and `board` (12). Codes 5, 6, 7, 9 and 13 (`availableMemory`, `totalStorage`, `availableStorage`, `totalMemory`, `encryptionStatus`) are already named correctly, so they stay as they are. `cpuUsage` and `hardware` go away because their data moves into the correctly named fields.

The generic types need care. The value at code 1 is a `Double`, since `hardwareInfoData.screenSize` is the diagonal. The new `screenSize` therefore has to be `MutableLiveData<Double>`, not the `String` the old `screenSize` was. The old `screenSize` held the model string, and that is now the `String` field `model`. The view model constructor has to write `Build.MODEL`, `MANUFACTURER`, `BRAND` and `BOARD` into `model`, `manufacturer`, `brand` and `board`. The encryption branch keeps its current behaviour: when `getEncryptionState` returns null, `encryptionTypePref` is hidden and nothing is posted. The class Javadoc and the fragment comment need rewriting so they no longer describe a name-to-row mismatch. Any other reader of the old field names, such as layouts, other fragments or tests, probably needs a search and still needs a check.

A test should pin the mapping from code to content, not the names. Code 0 should carry the encryption type or leave the row hidden. Code 1 should carry the diagonal as a Double. Codes 2 to 4 should carry resolution, density and qualifier. Codes 8, 10, 11 and 12 should carry model, manufacturer, brand and board. Checking the view model's initial values against the `Build` constants, and checking that the fragment posts each hardware value to the right field, would catch any mix-up in the renaming.